The main screen's bottom-navigation handler builds its fragment transactions by calling into the fragment library's internal transaction class and its unclearly named methods. It also leans on several in-house helpers for null checks, for starting the message-count check, and for posting events. This is hard to read and tied to library internals that can change between versions. I want the handler to use only the fragment library's public transaction API, standard Java null checks and the project's regular event bus. Tab switching, the message-count check and the refresh event must all behave exactly as they do today.

Today each of the four tabs (health, the third tab, device, mine) goes through the same steps. It creates its fragment lazily and checks it for null. It then constructs a `BackStackRecord` directly from `activity.fragmentManager` and calls `h` on `activity.currentFragment`. A fragment not yet added goes through `doAddOp(R.id.main_frag_container, fragment, null, 1)`, and one already added goes through `l`. Each record is finished with `n`. The method names are unclear, and the in-code comments only restate them: the outgoing fragment goes to `h`, a fragment not yet added is added, one already added goes to `l`, and `n` ends each record. Only after that does `currentFragment` move to the new tab's fragment.

The trouble is that this depends on a library-internal constructor and on method names nobody can read. The helper classes around it add more coupling: `NullCheck` for parameter and value checks, `AppUtils.createLifecycleScope` with a `MainActivity$checkMsgCount$1` object to start the message-count check, and `MessageBus` to post `RefreshMineEvent`. I want each step to say what it does. So I'll get a `FragmentTransaction` from `fragmentManager.beginTransaction()` and use `hide`, `add` with a null tag, `show` and `commit` in place of `h`, `doAddOp`, `l` and `n`. The null checks will become `Objects.requireNonNull`, which the file already uses for the companion checks, and the event will go through `EventBus.getDefault().post`.

I'm keeping the four near-identical blocks rather than folding them into one helper. A shared method would be tidier. But the goal here is a one-to-one swap I can check line against line, and folding would also have to preserve the per-tab extras: the guide flag on device, the message check and refresh event on mine. That can be a separate step.

For the message-count check, I'll call `activity.checkMsgCount()` instead of building the coroutine object by hand here. That means `checkMsgCount` has to be reachable from this listener and has to launch its work in the activity's lifecycle scope itself. That still needs a look in the activity. The call has to stay on every selection of the mine tab and before the fragment is shown. Likewise, `MineFrag1` has to subscribe to `RefreshMineEvent` on the same bus instance I post to. If it registers with the old bus, the refresh silently stops, so that registration needs checking too.

Edge cases stay as they are. `currentFragment` is still required to be non-null, so the activity must set it before the first selection. `Objects.requireNonNull` throws a `NullPointerException`, which is probably what the old check threw, though the exception type may differ slightly. Reselecting the current tab still hides and shows the same fragment in one transaction, which should leave it visible. I'm using `commit` rather than a state-loss-tolerant variant. Whether the old finishing call tolerated state loss is worth confirming, because `commit` throws after the state has been saved.

Tests should pin down the following. On first selection of each tab the fragment is added to `main_frag_container` and the previous one is hidden. On later selections it is shown rather than added again. `currentFragment` tracks the last selected tab. `RefreshMineEvent` is posted only when a `MineFrag1` already exists. The message-count check runs on every mine selection. The device guide still appears only once per time `needMsgGuide` is set.